The login screen no longer builds against the current service and data-store APIs. It still reaches AppService and UserService through an `instance` property, builds the SMS request map with `NonEmptyMapBuilder.build`, and reads the notification-permission flag with `getNoticePermission()`. The preference stores are now reached through their `INSTANCE` singleton, and the flag accessor is named `isNoticePermission()`.

Login has to compile and keep working exactly as before:
- send the encrypted phone sign,
- open the code screen,
- handle the WeChat and account logins,
- decide whether to show the notification-permission prompt.

Sibling user screens need the same update.

Right now `LoginActivity` imports `PermissionStore` and `UserPreferences` as plain types. It calls `AppService.instance.submitParams` with a map from `NonEmptyMapBuilder.build("sign", sign)`. It calls `UserService.instance.resetPassword` and `UserService.instance.login`. In `checkPermissionsThenProceed` it branches on `PermissionStore.getNoticePermission()`. If that returns true it goes straight to `enterMainPage()`; otherwise it asks `PermissionDescPopups` to show the notification description. None of these accessors match the APIs the rest of the code now uses. The sibling screens (the WeChat code activity, the settings page, the profile pops) mostly still reach the services through `instance`, `lazyInstance` or `getLazyInstance()`; only the settings page already calls `getInstance()`, and the WeChat code activity already uses `NonEmptyMapBuilder.singletonMap`. So this file is out of step and stops the build.

I could prefix every store access with `.INSTANCE`, but that clutters each call site. Instead I import `PermissionStore.INSTANCE` and `UserPreferences.INSTANCE` under their old simple names, so existing references keep their form. I could also add compatibility properties such as `instance` or `lazyInstance` on the services. That would leave two ways to reach the same singleton, so I use `getInstance()` everywhere, as the settings page already does. `build` becomes `singletonMap`, which matches how the WeChat code screen builds the same "sign" map.

I still need to check two semantic details:
- `singletonMap` must behave like `build` for a single pair, including what it does if the encrypted sign comes back empty.
- `isNoticePermission()` must mean the same as `getNoticePermission()`. If the sense were inverted, users would skip or repeat the permission prompt.

A test should confirm:
- the SMS request still carries exactly the "sign" key and, on success, opens `LoginCodeActivity` with the phone extra;
- both `UserService` login paths still run their observers;
- with notifications not granted, a stored true flag goes to the main page and false shows the description popup.